The online consult screen still uses names for its grid span-size callback and its phone-number masking helper that nobody can read, while other screens already use the adapter library's named API and the app's own util classes. The screen should use the same readable names as the rest of the app, so it stays consistent and maintainable. Layout and masking behaviour must not change.

Today the activity sets up a six-column GridLayoutManager. It passes `adapter.L` an anonymous `d2.b_2` whose method `a(gridLayoutManager, viewType, position)` returns `items.get(position).getSpanSize()`. It is unclear what those short names mean. The teacher card shows `StringUtils.maskPhone(teacherBean.getPhone())` from a `util` package, while the click listener dials the unmasked number. Other screens, such as StudentCommentActivity and ExercisesChirldFragment, are moving to `setGridSpanSizeLookup` with a `GridSpanSizeLookup` that overrides `getSpanSize`. The home fragment is moving to `app.util.AppUtils2`. So I'll make the same move here instead of inventing a local wrapper or keeping the odd imports.

The span callback keeps the same three parameters and the same body. Row spans should come out identical, and items still has to stay in step with the adapter data by position. For masking, I'll call `AppUtils2.maskPhone` and drop the `util.StringUtils` import. I still need to check that `AppUtils2` really has a `maskPhone` that takes the raw string and masks it the way the old helper did, including null or short numbers. The dial path keeps passing the raw phone. I'll also look for any other use of `StringUtils` or `d2.b_2` in this file before removing the imports. A test should check two things. First, each position's span equals its item's `getSpanSize()`. Second, the teacher phone view shows the masked text, while a click dials the full number.